Fragments across the app, including FilterDrawerFragment, get their view models through an in-house wrapper, app.ui.IncludedLayouts, and not through the standard AndroidX lifecycle API. The lookup should go through the standard API everywhere, so the code is consistent and the custom indirection can be retired.

In FilterDrawerFragment, when app is non-null, I build an AppViewModelFactory, wrap this fragment and the factory in IncludedLayouts, and call get(FilterLifeViewModel::class.java). The wrapper probably exposes the same (owner, factory) and get(Class) shape as androidx.lifecycle.ViewModelProvider. If so, swapping the constructor and import is a drop-in change. The null check on app, the factory, the instanceId handling and the comment about a missing INSTANCE_ID all stay as they are. The rest of the wrapper's behaviour still needs a look, in case it does anything beyond delegating.

The same substitution has to happen in every fragment that uses IncludedLayouts. Some pass only this (WelcomeFragment, WhatIsGenericFragment). Others pass a factory. PairingErrorFragment passes an explicit type argument, IncludedLayouts<StatusViewModel>, which ViewModelProvider's constructor does not take, so that argument has to go. I swap the whole project at once rather than keeping the wrapper as an alias, so no call sites are left half-migrated. A test should check that the fragment still gets a FilterLifeViewModel that keeps its state across configuration changes, and that accessoryId is left unchanged when INSTANCE_ID is absent.